In AppSettingsContent, two local modifier variables have poor names: one is the meaningless `modifier1` and another is misspelled as `modfiier`. They make the settings list harder to read and maintain. Give them clear, correctly spelled names, with no change in behavior.

Inside AppSettingsContent, the dropdown branch builds two Datadog-instrumented modifiers. One is `modifier`, which wraps `itemModifier`. The other, wrapping `itemBorderModifier`, is named `modifier1`, and it is passed to DropdownSettingRow as `contentModifier`. The toggle branch has an instrumented modifier named `modfiier`, a typo, which is passed to ToggleRowComponent as `modifier`. That branch already uses `borderModifier` for its `contentModifier`. So the names are inconsistent across the two branches, and the one with the typo is easy to misread.

I'll rename `modifier1` to `borderModifier`, which matches the toggle branch and what the value wraps. I'll also rename `modfiier` to `modifier`. Each name is local to its own branch block, so neither clashes with the identically named values in the other branch. I still need to check that no other `modifier` or `borderModifier` is declared in the toggle scope that the new names would shadow. Each name is used in only one call site, so those references change with it. This is purely a rename. The existing UI behavior and any screenshot tests should stay the same, and a successful compile is the main check.